The question and answer fragments, and several activities, carry noise that makes them hard to read: repeated casts of the host activity just to reach its callback and Gson, and misspelled names such as erroeMsg, accetToken, hanlder and queryToatalCache. Clean this up without changing behaviour.

In getQuestionByID the fragment casts activity to ArtMyQueAndAnsViewPagerActivity three times: to set callback, to call getGson, and to pass callback into RemoteService.invoke. Yet the same call already uses activity.params and passes activity without a cast. So the declared type of the fragment's activity field, probably from BaseFragment, likely exposes callback and getGson as well, which makes the casts redundant. I still need to confirm that this type declares both members. I also need to check that ArtMyQueAndAnsViewPagerActivity does not redeclare its own callback field. If it did, writing through the base type would set a different field, and behaviour would quietly change.

Dropping the cast also means the fragment no longer fails if another activity hosts it, though that is a side effect, not the aim. In onFail I only rename erroeMsg to errorMsg, and the body stays empty. ArtParticipateFragment has the same pattern, so it gets the same treatment, alongside the other spelling fixes. A test should check that the question list still parses from the response and that the request goes out with the callback the fragment just assigned.